The code that builds the second social ID in the `Util` class uses a local variable named `socialIdaa`, which says nothing about what it holds. The same derivation appears in two places, so anyone reading either copy has to work out from context that it is the padded digit string of the social ID. The variable should get a descriptive name in both places, and the generated ID must stay exactly as it is.

In both places where `socialId2` is built, the code turns the integer social ID into a string by adding 10000000 and calling `String.valueOf`, which gives a fixed-width run of digits. It then puts together `socialId2` from a few random digits and characters picked from that string at indices 6, 4, 7, 3 and 5, and saves the result in the `KEY_SOCIAL_ID2` shared preferences. The only issue is readability: `socialIdaa` reads like a typo, and its role as "the digits of the social ID" is easy to miss.

I plan to rename it to `socialIdDigits` in both blocks. The two blocks are nearly identical, so pulling them into one shared helper is the obvious larger refactor. I am keeping this to a rename so that it carries no behaviour risk: every `charAt` index, the random calls, the order of concatenation and the preference writes stay exactly as they are. Consolidating the duplicates can be a separate, deliberate change. I need to rename every use in each block, because a missed one would fail to compile rather than fail silently, so the compiler will catch any slip.

Since nothing observable changes, there are no new edge cases. A useful test would still pin down the shape of the derived ID. For a known `socialId`, the positions taken from the digit string should hold the expected characters from the offset value, and the result should be eight characters long. Such a test guards both copies against accidental drift, including drift between the two copies.